The send-money screen validates phone numbers for an international prefix in four places: the two confirmation options for a chosen number, the number-entry handler, and the text watcher. All four call the utility by a name that no longer matches the shared activation helper's API. The project is moving its managers and utilities to one naming scheme. This screen needs to call the prefix check under that scheme so it builds against the updated helper. Behaviour must stay the same: a number that hits the check still clears the field and stops processing.

Right now every international-prefix check in this activity goes through `ActivationUtil.isInternationalNumber(mActivity, number)`. When it returns true, the caller clears the input and returns. Two callers do this with `mPhoneNumberET.setText("")`. These are the option that uses the number without its country code and the option that keeps `mPhoneNumber` as typed. The entry handler uses `number.setText("")` inside its `mCountryCode` guard, and the text watcher uses `s.clear()`. The text watcher runs the check only for input starting with 0, 1 or 9. The helper is being standardised on `checkInternationalPrefix`, the same kind of alignment happening elsewhere, for example `openGroupChat` to `changeViewToChatForGroup` and `addGroupResponseListener` to `addListener`. The old name won't resolve, so this file has to follow.

I'm only changing the method name at each call site. The arguments stay `mActivity` and the number string, and every branch clears the field and returns exactly as before. I'll leave the 0/1/9 guard and the `mCountryCode` null and empty check as they are. I'm not folding the four calls into a local wrapper. That would hide an API rename behind extra indirection and make this file differ from the other callers being updated the same way.

Before relying on this, I still need to check in `ActivationUtil` that `checkInternationalPrefix` takes a context and a string and returns a boolean with the same meaning, true for a number that must be rejected. If the meaning were inverted, all four branches would flip. Any other callers of the old name in the project also need updating. A test should confirm that typing a number with an international prefix still empties the field, and that a local number is kept and leaves the next button enabled.